Track type names in the track utilities are opaque. Episodes are created and returned as `Track3`, and the per-quality file sizes stored on a track are wrapped in `FileSizeInfo`. Neither name says clearly what the object is or how it is used elsewhere, and related code is moving to clearer names, for example shows instead of `Playlist2`. The episode lookup and creation helpers, the source-type factory, and the file-size parsing should use the renamed types consistently. Behaviour must stay the same: ids, cache keys and the size values read from the JSON do not change.

At present `getEpisode` looks up the cached track under the key `IdGenerator.generate("3", id)` and casts the result to `Track3`. `getOrCreateEpisode` casts whatever `getOrCreateTrack("3", id, extra)` returns, and the factory switch builds a `new Track3(id, extra)` for source type "3". When the track JSON is parsed, each quality's size is wrapped in a `FileSizeInfo` and stored with `setFileSize` under slots 1, 3 and 10. Slot 1 is used on both branches. On one branch it holds the download quality size, which falls back to FILESIZE when it is 0. On the other it holds FILESIZE_MP3_128, and slots 3 and 10 hold the 320 and 64 sizes.

Nothing here is broken. The problem is the names: `Track3` only repeats the source-type digit. Because the class is being renamed, this file fails to compile until every reference follows. So I am renaming the episode type to `PlayableEpisode` and the size wrapper to `BlockOffset`, and updating the return types, the casts and the factory branch to match. The other choice would be to keep the old names as aliases, for example subclasses, but Java has no cheap alias mechanism. It would also leave two names for one concept, and the neighbouring renames do not do that.

Behaviour has to stay identical. The same key prefix "3", the same slot numbers, the same 128-kbps-missing report, the same duration estimate when the size is positive, and the same `hasNoAudio` check across the three sizes. `BlockOffset` has to take the same single int the old wrapper took. Every other caller of `getEpisode` and `getOrCreateEpisode`, every place that casts to `Track3`, and every reader of the stored file sizes still needs a look so each one uses the new types. Parcelable creators and any serialized class names probably need checking too.

A test should create an episode through `getOrCreateEpisode` and confirm it is a `PlayableEpisode` that a later `getEpisode` returns from the cache. It should also parse sample JSON and check that slots 1, 3 and 10 hold the expected sizes, including the FILESIZE fallback when the download quality is 0.